The profile boards/ads screen sometimes crashes with a NullPointerException. This happens when a boards or ads load finishes just as the user leaves the screen. The favourites screen has the same crash. Results that arrive after the fragment's view is gone should be ignored quietly. They should not take down the app, because leaving a screen mid-load is ordinary user behaviour.

Each load callback in MyProfileBoardsAdsFragment posts a Runnable to a handler. Inside it, the Runnable calls getView().findViewById(...) straight away to find the BoardzPB progress bar and stop it. In the first callback, the existing comment and the getView() != null check only guard the later work, after the progress bar has already been looked up. The other three callbacks start with the same unguarded progress-bar lookup. The posted work runs some time after it was queued. If the fragment's view has been destroyed by then, getView() returns null and the first dereference crashes. The later null check was meant to handle this case, but it comes too late.

The simplest fix is to return early at the top of each run() when getView() is null. I will move the existing comment up to sit above the new guard in the first callback. I could instead wrap every use in null checks, or remove pending callbacks in onDestroyView. The early return is smaller and matches the existing intent. With nothing to update, there is nothing useful to do. The leftover getView() != null check further down becomes redundant, but it is harmless, so I'll leave it. FavoriteBoardsAdsFragment posts the same kind of Runnables for its favourite board and ad lists, so it gets the same guard. A test should destroy the fragment's view before the posted Runnable runs and check that no exception is thrown.